The level intro and level menu code is harder to read than it needs to be because of misleading names. The field that holds the y position where the goal text's bottom edge sits is named as if it were a font height. The middle difficulty constant has a name that reads like "easy", even though its own comment says medium. The menu input handler also keeps a needless local copy of the unlocked-level limit. Please make the names say what the values are, with no change at all to what players see or how the menus behave.

In the intro screen's paint code, the private int field FontHeight is set by a switch on SCREEN_HEIGHT: 130 for 149 and 160, 170 for 204 and 208, and so on up to 275 for 360. Every drawString call then uses it as the y coordinate, anchored with Graphics.BOTTOM | Graphics.HCENTER. So the value is never a font height. It is the y coordinate of the text's bottom edge. Anyone tuning layout for a new screen size would reasonably think they were setting a font metric, and the comment above the switch has to explain this. I'll rename the field to TextBottomY and update the comment to use the new name, so the name carries that meaning by itself.

The rename has to cover every reference: the declaration, every assignment in the height switch, and the six drawString calls for LevelIndex 0 through 5. The field is private, so the only other references to look for are elsewhere in this class. The numbers, the anchor flags, the text strings and the switch structure all stay exactly as they are. One existing behaviour also stays untouched: a height not listed in the switch leaves the field at its previous value, which starts at 0. That is worth its own look, but it is a layout question, not a naming one, and mixing it in would make this cleanup harder to review.

In the level menu, the difficulty constants are STATE_EASY = 0, STATE_SIMPLE = 1 and STATE_HARD = 2. The comment on the middle one says 中等, meaning medium, but "simple" reads like a synonym for easy. In input(), level indices 2 and 3 map to STATE_SIMPLE, which a reader could easily misread as a second easy tier. Renaming it to STATE_MEDIUM keeps the value 1 and makes the three names line up with their comments. It is private too, so its uses probably sit only in this class, though I'll search to be sure before removing the old name.

In the same method, tmp_nlevelMax is assigned from m_nRmsLevel at the top. It is read only in the DOWN_KEY/KEY_NUM8 branch, which clamps the cursor so it never goes past the highest unlocked index. Nothing between that assignment and the clamp changes m_nRmsLevel, so reading the field directly gives the same result. The comment above the method already describes the range as 0..m_nRmsLevel, so using that name in the expression makes the code match its comment. The UP branch, which stops at 0, is left alone.

I considered a broader cleanup of the intro screen, such as merging the six nearly identical case bodies, since the levels come in pairs that share text. That would change the control flow. It would also need care around the default case, where an index outside 0..5 draws no text. It is a reasonable follow-up, but it doesn't belong in a rename meant to carry no risk.

Since nothing is meant to change behaviour, the checks are about equivalence. The project must compile with no leftover references to the old names. On each supported screen height, the goal text should appear in the same place as before, and an index outside 0..5 should still draw nothing. In the menu, pressing DOWN repeatedly should still stop at m_nRmsLevel and never beyond it. Selecting a level from the pair 2 and 3 should still give difficulty value 1.